The Account-screen tests reach into PersonalFragment and call its click handlers directly, such as onClickAddedArticle. That skips the real UI and ties the tests to the fragment's internal method names. The tests should instead go through the screen the way a user does, by tapping the visible labelled entries, so that they check the actual wiring and survive refactors of the fragment.

Today AddedArticleTest starts on "Account", fetches the fragment with page<PersonalFragment>(), and calls onClickAddedArticle() itself. The sibling tests do the same with onClickMarked and openTermAcitivity. None of them proves that the on-screen row is hooked up to that handler, and renaming a handler breaks the tests even when the behaviour is unchanged. I'll keep startOn("Account") and follow it with phone.tap on the row's visible label, quoted exactly, here "Chuyên mục, chuyên trang đã theo dõi". The settle() call stays where it is.

Once that's done, the page and PersonalFragment imports have no users in this file and should go. CategoryTest, BookmarkTest and TermTest get the same treatment with their own labels. The label text has to match the layout exactly, and I'll need to check that it is unique on that screen so the tap lands on the right row. What the tests should pin down stays as before: the followed category names after opening the screen.